When the system re-creates the email password-recovery page (for example after the process is killed in the background), the page comes back with no pager to move through and a blank title. It should come back working: same title, and its navigation still functional.

FindEmailPWDFrg gets its viewpager and title only from the two-argument constructor. The no-argument constructor, which the system uses on re-creation, leaves both null, as its own comment admits. So after restore the title view is set to null, and anything that pages through viewpager probably fails. Passing arguments through a Bundle would mean reworking every caller. Instead I save title in onSaveInstanceState, and in onCreateView, when viewpager is null, I take the pager from container (it is the ViewCommonViewPager hosting the page) and read title back from savedInstanceState.

The other pages in the flow get the same treatment, so the whole chain restores consistently. One edge case: the restore branch assumes a non-null savedInstanceState whenever viewpager is null. That holds only for system re-creation, so any code that builds this fragment with the empty constructor still needs a look. A test should re-create the activity and check that the title text survives and the next-step button still advances the pager.